On the Series screen, a search that matches nothing hides the series grid. When the user then shortens the query so it matches again, or closes the search bar, the grid must come back. The "nothing selected" placeholder must not show in its place, and the full list for the chosen category must return on close. This recovery path needs a regression test so it stays working.

The existing tests in SeriesTest check the grid after picking a category, and a nearby test checks a search that finds a single title ("Rivers of Stone") with the error container GONE. Nothing checks what happens after a search that finds nothing. That is the fragile path. Once rvContent has been set to GONE for an empty result, the screen has to switch it back to VISIBLE on a later non-empty filter and on close. It also must not fall back to tvNoSelection as though no category were chosen. I am only adding a test. I still need to check that SeriesActivity's search handling restores visibility in both cases rather than only updating the adapter.

The test builds the activity and waits until rvCategories has 2 rows. It clicks the row at index 1 and waits for 2 series in rvContent, then opens search with btnSearch. It types "zzz" into etSearch and expects the grid GONE. Shortening to "z" should make the grid VISIBLE and tvNoSelection GONE. That probably relies on at least one fixture title containing a "z", so I need to confirm it against the test data. Then it types "zzz" again so the grid is hidden once more, clicks btnSearchClose, and asserts the grid is VISIBLE with all 2 items back. Using setText fires the text watcher directly, so the test runs synchronously on the Robolectric main looper with no extra waiting.